Several ad SDK classes have names that don't say what they do. The central manager is called AdManager2. The per-network handlers are named RewardAdFactory, NetworkAdFactory and SplashAdFactory even though they map to the TopOn, TT and GDT platforms. The request callback is called AdErrorListener although its job is reporting ad requests. Rename them so each name describes its role, with no change in behaviour.

BaseAdHandler uses the singleton manager in one place. When a load fails and slot.tryLoadNext() succeeds, it retries through AdManager2.getInstance().loadAd. Otherwise it reports onLoadFailed. Its requestAd takes an AdErrorListener, yet callers such as ToAdManager implement onAdRequest on it, so the type name is misleading. In the manager, platform codes "1", "2" and "3" resolve to handlers named RewardAdFactory, NetworkAdFactory and SplashAdFactory. Those names suggest ad formats, not ad networks. I want a pure rename to AdShowManager, AdRequestListener, and TopOnAdHandler/TtAdHandler/GdtAdHandler, matching what each class actually does.

This is a mechanical rename, so no logic changes. The retry on tryLoadNext and the cache lookup in requestAd stay exactly as they are. Every reference has to move together, or the build breaks. That covers the AdHandler interface signature, BaseAdHandler's override, ToAdManager's anonymous listener, RewardVideoAdWrapper, InternalSplashAdActivity, SkipClickListener's createAdInfo call, and the manager's resolveHandler switch. The existing ToAdManagerTest event sequence should pass unchanged once it calls AdShowManager, which shows the behaviour is the same.